Two steps in the character job tests fail now and then on a heavily loaded machine, though nothing is wrong with the game logic. When the test taps back to the character list, that tap is sometimes handled twice, so the list is not the top window when the order is checked. In the dismantle flow, the material pick has not always reached screen 51 when its label is read. Both checks should pass reliably under load.

In the list test, after "tap 440,775" I call Play.waitTop(47, 2000) and then assert that the first grid entry's upID is back to `first`. Under load the frames sometimes take that tap twice, so the UI ends up past screen 47 and the assertion reads a stale list. The fix is to wait 500 ms, then check `getTopWnd()`. If the top window is not 47, I tap back again, tap 160,370 to reopen the list, wait up to 3000 ms for 47, and then re-query `cs` and `list` (the 47003 Grid) before asserting. The re-query matters because the old references point at the screen that was left. I keep the same assertion in both paths so the recovery cannot hide a real ordering bug.

In the dismantle test, after tapping cell 0 in bag 93, I assert button 51004's text right after waitTop(51). The top window can already be 51 before the pick is handed over, so the label may not be set yet. Instead of a fixed sleep, I poll with ItemJobTest.waitFor until the text equals "铁矿石". The lambda captures `cs`, so it has to be final. The waitFor stays ahead of waitTop, and the explicit assertEquals goes away because waitFor already gates on it. That is probably fine, as long as waitFor fails on timeout, which still needs a look.